When the saved music-service cookies are replaced, for example after signing in as another user, the app keeps treating the old user as current, so screens go on showing the previous user's playlists. Replacing the cookies should switch the app to the new user. A stale write must not overwrite newer cookies.

Right now PreferencesStore can only add keys under its lock. Nothing lets a caller swap the saved cookies as a whole, and nothing tells the session that the cookies changed. UserSession reads its userKey from the cookie snapshot only when refresh is called, so after a sign-in swap it keeps the old key. Holders of user data that key off it, probably the song and playlist screens, never reload. I want a static replace that takes the store, the map the caller started from, and the merged result. A blind overwrite would lose a concurrent newer write, so I use ooa.replaceIf, which compares and swaps under lock b and saves. I call AppContainer.session.refresh() only when the swap happened.

When expected no longer matches, I write nothing and do not refresh, so the newer write wins. Refresh runs after replaceIf returns and outside the lock. A test should check three things. A matching expected replaces the entries, calls save and updates userKey. A stale expected leaves both the entries and the key as they were. The comparison ignores the maps' concrete type, which follows from replaceIf copying both sides into a LinkedHashMap before comparing. Call sites that write cookies still need a look so they go through this path.